The UI fragments (payment methods, PSP consent, bank apps) need to collect their view-model streams with plain Kotlin function handlers by calling `Flowable.collect(flow, null, handler, 3)`. Today `Flowable` offers no such entry point, only one that takes its own callback type. Switching to the operator on a dispatcher also uses a name that callers don't use. Callers should be able to subscribe with `Function1` handlers under the names they already use, `collect`, `collectIn`, `launchIn` and `observeOn`, and keep the current default-error and no-op completion behaviour.

Today the static helper `subscribe$default` accepts `J4.c_2` handlers for error and next plus an int `defaults`. If bit 0 is set, the error handler becomes `DefaultErrorHandler.INSTANCE`. The other bits are ignored, and completion always goes to `NoOpAction.INSTANCE`. The fragments pass Kotlin `Function1` objects and call the helper by `collect`, so neither the type nor the name matches. `subscribeUpstreamOn` has the same problem: callers know it as `observeOn`. `OperatorSubscriber`'s kind-7 constructor also takes `J4.c_2`, so it needs to accept `Function1` too and wrap each argument with `J4.c_2.of`.

I keep a single real implementation. It is a `subscribe` overload taking `(Flowable, Function1, Function1, int)` that wraps the handlers with `J4.c_2.of` and delegates to the existing four-argument `subscribe`. `collect`, `collectIn` and `launchIn` just forward to it. That avoids three copies of the defaults logic that could drift apart. The dispatcher operator is only renamed, and its body stays as it is.

The main edge case is the fragments passing `null` for `onError` with `defaults` set to 3. Because the wrap sits inside the ternary, `J4.c_2.of(onError)` only runs when bit 0 is clear, so the fragments' `null` is never wrapped. I should check how `J4.c_2.of` behaves with `null` in case someone passes bit 0 clear. Any remaining callers of `subscribe$default` and `subscribeUpstreamOn` need updating. A test should check three things. With `defaults` 3 and a `null` error handler, items reach `onNext` and errors go to the default handler. With bit 0 clear, the supplied `onError` is called. Completion does nothing.